The fresh-items list card still refers to the string-joining helper and the badge composable under names that the rest of the project is moving away from, so this file falls out of step and will not build with the other files. The card should keep its "Серия N" subtitle, its badge content and both click handlers exactly as they are.

Right now the item branch of FreshItemContent builds the subtitle by calling app.util.Strings.concat with "Серия " and freshItem.firstNewEpisode. It then passes TitleCardsKt.TitleCardItem a badge slot wrapped by y0.i_2.d(348441587, …) around a FreshItemBadge built over the item. The other files in this change rename several helpers, imports and lambda classes. So this file has to point at the new homes: the subtitle join goes through a8.DataClassHelper.i, and the badge content comes from FreshItemLogger. The name FreshItemLogger is unclear for something that builds badge content, but it is the class the badge now uses. I update the explanatory comment above the call so it names FreshItemLogger as well, and the comment keeps matching the code.

I am only swapping references, not restructuring. The remembered onClick and secondaryAction handling, the changed check, the group key and the 1597440 flags all stay exactly as they are. I still need to check that a8.DataClassHelper.i takes a String and an episode value and joins them the same way, without a separator or null handling that differs, because an episode value that is not a String is the edge case. A test should render a fresh item and confirm the subtitle reads "Серия " followed by the episode, and that the badge still appears.